The clients screen does not build right now. Its FlowRow use lacks the opt-in the layout library asks for, and the small text-loader helper meant for the share action cannot be handed to withContext. The screen needs to compile again. Share text must still be built off the main thread so the UI stays responsive.

Right now runBusy builds the share text with withContext(Dispatchers.Default) and a lambda that calls work(), then clears the busy label and opens the chooser back on the caller's scope. ClientsRunTextAction declares an extension function type, suspend CoroutineScope.() -> String, as its supertype. I expect the compiler rejects that. So I am changing the supertype to the plain form, suspend (CoroutineScope) -> String. A value of that type still fits withContext's block parameter, because receiver and non-receiver function types are interchangeable as values. I pass ClientsRunTextAction(work) as the block so that the helper's note that the scope is ignored sits in one place. An inline lambda would also work. Behaviour should stay the same: the work still runs on Dispatchers.Default, and if it throws, the exception still propagates to the launch as before.

FlowRow is marked experimental in the layout version we use, probably, so I add @OptIn(ExperimentalLayoutApi::class) on ClientsScreen rather than on the whole file. Other screens need a look for the same build break; ForYou's place(s) calls, for example, move to s.place(). The screen tests need a host they close after each test, and ephemeris setup that does not rely on the app entry point. A test should check that pressing share produces the expected text and that the "Preparing" line is gone once the chooser is launched.